When submitting feedback, if sending the request fails with a BusinessException, the progress dialog is already showing and never goes away, and the user gets no message. The screen looks stuck. On failure the user should see a short failure message and no lingering dialog.

Right now the btn_submit branch calls getProgressDialog() before DoctorApi.sendFeedback. The comment says the submit handler's onEmpty dismisses the dialog. If sendFeedback throws a BusinessException, the request never starts, so no callback can dismiss the dialog. The catch only prints the stack trace, so the dialog stays up and the user gets no signal. I could dismiss the dialog inside the catch instead. But the simpler fix is to open the dialog only after sendFeedback returns, so it only appears once a request is actually underway. I'll also show a short Toast, "提交失败", in the catch, which needs the Toast import.

The analytics event still fires before the call, and the text is still sent untrimmed. Moving the dialog is probably safe if the callback can't run synchronously inside sendFeedback. That still needs a check, since onEmpty could run before the dialog exists. A test should force a BusinessException and assert that a Toast appears and no dialog is showing. It should also check that a normal submit still shows the dialog.